The DAO implementation for the `tbl_card` table is written against types and methods with short, unclear names: `r_2`, `f_2`, `l_2`, `k_2`, `b_2`, `c_2`, and calls such as `d()`, `g()`, `v()`, `J()` and `p()`. These probably do not resolve against the Room and SQLite libraries the project builds with. That blocks wiring the DAO into the app's Room database, and it makes the code hard to read or review.

The wanted outcome is a DAO that uses the public androidx Room and sqlite APIs. Its behaviour must not change: the delete query, the null-id handling, the column mapping and the empty-list result all stay as they are.

The class has two parts. The constructor takes an `r_2` and builds an `f_2<TblCard>` adapter. Its `d()` returns "DELETE FROM `tbl_card` WHERE `_id` = ?". Its `g(k_2, TblCard)` binds a null id with `v(1)` and any other id with `J(1, ...)`.

`getAllTblCards` does the following:
- gets a statement via `l_2.d(_sql, 0)`;
- calls `__db.d()`;
- opens a cursor with `c_2.b(__db, _statement, false, null)`;
- looks up the `_id`, `token`, `mask` and `expDate` columns with `b_2.e`;
- calls `p()` on the statement in the finally block.

The structure is plainly Room's usual DAO pattern. The names just don't say which library calls they are.

I map each name by its role in that pattern:
- `r_2` is `RoomDatabase`.
- `f_2` is `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` as its two overrides.
- `k_2` is `SupportSQLiteStatement`, with `bindNull` and `bindLong`.
- `l_2.d` is `RoomSQLiteQuery.acquire`, and `p()` is `release`.
- `__db.d()` is `assertNotSuspendingTransaction`.
- `c_2.b` is `DBUtil.query`.
- `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.

`b_2.e` is used for every column and the cursor comes from a `SELECT *`, so I take it to be the throwing lookup rather than `getColumnIndex`. That matches what Room emits for non-optional columns.

One option is to keep the short names and add small wrapper classes that forward to Room. I don't want that. It keeps the unreadable names and adds a layer that has to be kept in step with the library. `CardDaoImpl` is getting the same renaming to the real Room types, and the database class that builds these DAOs passes a `RoomDatabase` into the constructor, so using the real types directly is consistent.

I leave these untouched:
- the SQL text;
- the column names, including `expDate` (this table does not use `exp` like the cards table);
- the branch order in `bind`;
- the existing comments.

Edge cases I need to keep intact:
- A `TblCard` with a null `getId()` binds SQL NULL. `_id = NULL` matches nothing, so deleting such a card removes no row. That behaviour, and the comment saying so, stay.
- `bindLong` receives a `Long` only after the null check, so unboxing cannot fail.
- An empty table still yields an empty `ArrayList` sized from `getCount()`, never null.
- The statement is still released in `finally` even if reading a column throws.

Beyond this file, `CardDaoImpl` needs the same mapping for its insertion adapter, shared statements and string bindings. The database implementation must construct both DAOs with itself as the `RoomDatabase`. Other callers that still use short names, such as the map wrapper, are being moved to their real library types too, and I should check nothing else in the `app.card` package still imports the old names.

A test should open an in-memory Room database and insert rows into `tbl_card`, probably through the writable database directly. It should then check that:
- `getAllTblCards` returns every row with `token`, `mask` and `expDate` mapped correctly;
- an empty table gives an empty, non-null list;
- deleting a card with a real id removes exactly that row;
- deleting a card whose id is null leaves the table unchanged.